When the game activity defers starting the Unity player until an SDK callback arrives, input that comes in before the player exists crashes the activity. Touches, generic motion, key down and key up all dereference a player that is still null. A multi-key event does the same. Early input during that window should simply fall through to normal activity handling, without crashing, and Unity should receive input as before once the player is running.

Right now every input override in GameActivity calls mUnityPlayer.injectEvent without a null check. The comment even says these handlers assume the player exists and throw if it was never started. dispatchKeyEvent routes ACTION_MULTIPLE events straight to the player. When the activity is created with the SDK onCreate callback deferred, startUnityPlayer has not run yet and mUnityPlayer is still null, so any touch or key in that window throws a NullPointerException. I could swallow the events by returning false, or queue them for later. Deferring to the superclass is simpler and keeps the platform's default behaviour, such as back-key handling in onKeyDown. I think replaying stale input into Unity after startup would be surprising. In dispatchKeyEvent I fold the null check into the existing condition, so a multi-key event without a player goes through super.dispatchKeyEvent, as every other key event already does. I also update the comment to describe the new fallback.

For the test, I build the activity through Robolectric with setNeedSDKOnCreateCallback(true) and only call create(), so the player is probably never started. Then I call onTouchEvent, onGenericMotionEvent, onKeyDown, onKeyUp and dispatchKeyEvent with an ACTION_MULTIPLE key event. Each should return false without throwing. That pins down both the missing crash and the fact that the Activity defaults handle the event.